The audio detail screen's view binding uses a mix of abbreviated field names, such as currentTimeTv, likeBt, playPauseBtn, progressSb, transCardview and container. The code that uses the binding is moving to clearer, consistent names, so the two no longer agree. The binding's public fields should use descriptive names: currentTimeText, durationText, gptIeltsLessonWebView, gptLessonButton, ieltsLessonButton, favoriteCheckBox, playPauseButton, progressBar, progressSeekBar, settingMoreButton, transCardView, transText and contentLayout. Each field must keep the view type it has today. This matters because callers refer to these fields by name, and mismatched names stop the screen's code from compiling.

VoaAudioDetailBinding keeps one final public field per view, and its constructor copies each argument except videoLayout into the field with the same name. Several of those names are terse suffix forms: Tv for text views, Bt or Btn for buttons, Sb for the seek bar, and lowercase "view" endings in gptIeltsLessonWebview and transCardview. A few also describe the view poorly. likeBt is an AppCompatCheckBox used for favoriting. progressPlayPauseBar is a plain ProgressBar. container says nothing about the LinearLayout it holds. The screen code that reads these fields is being moved to clearer names, so the binding has to expose those names or the callers fail to compile.

I will rename only the public fields and the this.field assignments in the constructor. The constructor parameters keep their current names (currentTimeTv, likeBt, container and so on). That keeps the constructor signature and whatever calls it unchanged, so the change stays limited to the surface callers touch. Renaming the parameters too would be tidier, but it spreads the edit into the bind path for no behavioural gain. Fields that already read well stay as they are: extraAudioControlLl, the fabMenu fields, highlightButton, settingButton, translationButton and webView.

Each view keeps its type under its new name. favoriteCheckBox is still an AppCompatCheckBox, progressSeekBar a SeekBar, progressBar a ProgressBar, transText a MaterialTextView, transCardView a CardView, and contentLayout a LinearLayout. That matters for callers that set listeners or checked state on these views. The name progressBar is generic, and a nearby dictation screen's binding also appears to use it. Since each binding is its own class, I don't expect a clash, but it is worth keeping in mind when reading the activity code. The constructor also takes a RelativeLayout videoLayout that none of the renamed fields uses. I leave it untouched.

Every reference to the old field names in the audio detail activity, and in any helper that reaches into this binding, needs updating: play/pause handling, the seek bar listener, the time labels, the translation card, the lesson buttons, the favorite checkbox and the settings button. The download saving task now reads activity.translation and sets activity.offlineAudio, so those members need to be reachable from it. That is probably why they are becoming internal. I also need to check whether any other class, such as a bottom sheet or adapter, uses this binding's fields. A layout id lookup by name would not be affected, because the resource ids themselves are not being renamed here.

The main check is that the project compiles with no lingering references to the old names. Beyond that, a test should inflate the audio detail layout through the binding and assert two things. First, each renamed field is non-null and of the expected type, for example that favoriteCheckBox is an AppCompatCheckBox and progressSeekBar a SeekBar. Second, each field points at the view with the corresponding layout id. That guards against a rename accidentally swapping two assignments, such as progressBar and progressSeekBar.